The language tests read the tab title through unclear one-letter members of the tab layout (f(1).b), and the terminal fragment uses the same kind of names. These should read as the normal tab layout API, so the checks that the manual-mode tab label follows the chosen language stay readable and keep working.

Today two tests in LanguageTest get the tab at index 1 with tabLayout.f(1) and read its label through .b before comparing it to "Manuel" and, after picking the zh-TW button, to "手動". Why those members have these names is unclear, and nobody can tell from them what is being checked. The terminal fragment is moving to the descriptive names: getTabAt, selectTab, OnTabSelectedListener.onTabSelected and the tab's text field, plus the named AlertDialog.Builder members. If the tests keep the short names, they no longer line up with the fragment's calls.

So in both tests I use getTabAt(1).text.toString(), and I change nothing else. The index stays 1, the manual-mode tab the fragment selects first, and the expected strings stay the same. The tests should still pin down that the second tab's label is the translated manual-mode string for each locale. Other code that still uses the old short names probably needs a look too.